The read/unread list on the message details screen uses its own dedicated `MessageReceiveDetailAdapter`. It only shows `UserExVM` rows through an item binder. Keeping a separate adapter class for that is extra code to maintain. The screen should use the project's shared generic data-binding adapter instead, with the same behaviour, and the group chat test that inspects the unread list should keep passing.

`MessageDetailsReadFragment` builds a `MessageReceiveDetailAdapter` from an item binder, then calls `setContext` and `setDatas(members)` on it and sets it on the recycler view. The same sequence works on the shared `BindingRecyclerViewAdapter<UserExVM>` with the same binder. So the fragment can hold the generic adapter, typed to `UserExVM`, and drop the bespoke class. I'm not adding a thin subclass, because the bespoke adapter apparently added nothing the binder doesn't already provide. `ChatBindingRecyclerViewAdapter` also sits in the same package, but that one is chat-specific and isn't the fit here.

`ChatActivityGroupTest` casts the unread page's adapter to `MessageReceiveDetailAdapter`, so it would fail to compile or hit a ClassCastException once the fragment changes. I'll cast it to `BindingRecyclerViewAdapter<UserExVM>` instead, which is an unchecked generic cast, and import `UserExVM`. The assertions stay the same: `getRealItemCount()` is 1 and `getItem(0).getId()` is 1003. They still pin down that the unread list holds exactly that member. That relies on the generic adapter exposing both methods, which I should confirm. I also still need to check whether any other code references `MessageReceiveDetailAdapter` before deleting it.